Several classes carry names that say nothing about what they are. The network response wrapper is called ApiResponse2. The settings-screen runnables are CacheTask and CacheTask2, although they do far more than cache work: they post error handling, count updates and toasts for the activity and for the fragment. One list callback is BookListCallback2. Anyone reading the dispatch runnables or the callbacks has to open each class to learn what it is. I want these types renamed after their role, without any change in behaviour, so the callback and task dispatch code reads on its own.

This runnable is a switch on an integer kind. Several branches cast their payload to ApiResponse2, among them the PDF export result (22), the settings request result (18) and the activity-side network result (10), and then read response.raw.isSuccessful(). The counts branch reads book, loan and notification counts from AppDatabase. On any exception it posts new CacheTask(activity, 1) to the UI thread. That class is the SettingsActivity runnable, whose actions read or clear the Glide disk cache, show toasts and recalculate the size. "CacheTask" fits only part of that, and "ApiResponse2" suggests a second version of something rather than a wrapper around a Retrofit call response.

The rename has to be done as a whole. ApiResponse2 becomes CallResponse, the wrapper that ApiCallImpl builds from the Retrofit Response and passes to ApiCallback.onResponse and onSuccess. CacheTask becomes SettingsActivityTask, named after the host it works on. CacheTask2, its fragment twin, becomes SettingsFragmentTask. BookListCallback2 becomes CachedListCallback. I am choosing plain renames over merging the activity and fragment tasks into one class, because they hold different host types and the aim is to change no behaviour. In this file that means updating the imports, the three payload casts and the failure post, plus the comment that names the task.

Other places need updating too: ApiCallback's default methods, ApiCallImpl, the callbacks that override onResponse or onSuccess (AuthorsLoadCallback, IsbnLookupCallback, RequestCallback, PdfExportCallback), and the other TaskRunnable with its move and loadBooksWithLoans paths. Any other reference to the old names, including reflection, proguard rules or string lookups, probably still needs a search. The field names on the response (raw, error, body) stay as they are, and so do the action numbers, such as the 1 passed to the activity task.

Nothing should change at runtime, so the main check is that the project compiles. A test should confirm that a failure in the counts branch still posts the settings activity task with action 1. It should also confirm that the network callbacks still receive the wrapped response through onResponse and onSuccess as before.